In the first-symptom list, a row whose type is "other" (type 3) correctly shows "其他" for both type and name. But it never hides its time fields, so the epoch and time layouts keep whatever visibility the recycled view had before. These rows should consistently show no time information.

Right now bindItem handles firSymType == 3 by writing "其他" into tv_symptom_type and tv_symptom_name. The switch that follows sets visibility for the four layout_epoch_* layouts, layout_arise_time and layout_lastTime, but it has no case for 3, as the existing comment admits. Since views are recycled, a type-3 row takes on the visibility state of whichever row last used that holder. That is probably why time fields show up on "other" rows at random.

I'm adding a case 3 to the same switch that sets all six of those layouts gone. The other types already set visibility per case, so this matches them. Doing the visibility inside the early if block would split the logic in two places. Case 3 sets no text, because the names are already written, so it doesn't need the dictionary lookups the other cases use. I also rewrite the comment, which currently says no case matches 3. A test should bind a holder first as a type that shows time fields, then as type 3, and check that all six layouts are gone.